The base controllers' hooks for building the view and the presenter are being renamed so the base class can keep the framework-facing entry points for itself. Every screen controller, including the Avast rating screen, must move to the new hook names. Otherwise it stops compiling or silently loses its layout and presenter.

Right now `AvastRatingView` overrides `onCreateView` to inflate `R.layout.screen_feedback_rate_us`. It also overrides `createPresenter` to return `injector.getPresenter()`. The base controller probably wants to own `onCreateView` and `createPresenter` so it can wrap shared behaviour around them, and probably makes them final or keeps them internal. Subclasses then supply their pieces through separate hooks instead. I could keep the old overrides and call super. That leaves each subclass free to skip the base logic, so I'll rename the overrides to `createView` and `createPresenterInstance` and leave the bodies exactly as they are.

Because these are Kotlin `override` declarations, any controller left on the old names fails to compile. That failure is the guard that makes sure I update every controller. Many other views already use the new names in both Java and Kotlin, and some I still need to check. The other members of this class, such as the feedback navigation and close handling, stay as they are. A test should pin down that the rating screen still inflates its layout and still gets its presenter from the injector.